In HealthActivity, startGameActivity declares a shared Intent variable up front and reassigns it in each branch only to pass it straight to startActivity. That adds noise to a short method. Tidy it up so the routing to the login or Unity activity reads more directly, with no change in behaviour.

Right now startGameActivity declares `Intent intent` before the try block. In the branch where the variantName param contains "hw" and YMSDK.ydk is not Constants.YK_N, it loads the login activity class by name, assigns a new Intent for it, and starts it. Otherwise it assigns an Intent for UnityPlayerActivity and starts that. Either way it then calls finish(). Nothing reads the variable after startActivity, and the catch block does not use it either, so the outer declaration only holds a value for one line.

I'll build each Intent inline inside the startActivity call and drop the variable. Moving it into each branch would also work, but it still leaves a local that's used once. The Class.forName lookup, the condition, the finish() calls and the exception handling stay exactly as they are, so a ClassNotFoundException still lands in the catch block. Nothing else in the file has to change. No new test is needed beyond confirming that both branches still launch their target activity and finish.